The product-KO form's view binding calls its lookup helpers through single-letter names, `Utils.b` for typed field lookups and `Utils.a` for click-target lookups. These names are unclear and don't match the rest of the project: the register-form binding already calls `Utils.findRequiredView` for its back button. The binding should use the same named required-view helpers as the other form bindings. That way it builds and reads consistently, and a missing or mistyped view still fails at bind time with the field or method label. The same cleanup is needed across the other form bindings.

Today the binding constructor assigns nine fields through `Utils.b(source, id, label, Class)`: `mNameInput`, `mFirstnameInput`, `mEmailInput`, `mPhoneInput`, `mLieuInput`, `mBrowseButtonTextView`, `mCommentsInput`, `mGDPRSwitch` and `mGDPRTextView`. It then fetches four click targets through `Utils.a(source, id, label)`: close, browse, send and scan. Each target is stored in its own `...ButtonView` field and gets a `DebouncingOnClickListener` that forwards to `clickClose`, `clickBrowse`, `clickSend` or `scan`. The comment above the lookups already says what `Utils.b` does: it finds a required view by id and casts it, and uses the quoted label when the lookup fails. The meaning is there, but the names `a` and `b` are unclear.

The need comes from inconsistency. The register-form binding uses `Utils.b` for its fields but already calls `Utils.findRequiredView` for the back button. So the descriptive helper is reachable from the project's `Utils` import, and the single-letter forms sit beside it. The first-scan binding has the same mix of `Utils.b` and `Utils.a`. Whether the single-letter entry points still resolve against the butterknife version in use needs a look. Either way, the bindings should call one set of names: `findRequiredViewAsType` where a typed field is assigned, and `findRequiredView` where only a `View` is needed for a listener.

I'm renaming the calls rather than replacing them with plain `source.findViewById` plus casts. Hand-rolled lookups would drop the label-bearing failure that the comments here and in the sibling bindings rely on. A null from a missing id would then surface later, as a crash on first use, instead of at bind time. Keeping the required helpers also keeps the debouncing setup untouched. The argument lists stay the same: `source`, the `R.id` constant, the same `"field '...'"` and `"method '...'"` strings, and the same widget classes (`EditText`, `TitilliumTextView`, `Switch`). Only the method name changes, so the typed lookups map one to one onto `findRequiredViewAsType` and the untyped click lookups onto `findRequiredView`.

Some edge cases matter. `mBrowseButtonTextView` and `mGDPRTextView` are `TitilliumTextView`, not plain `TextView`. The typed helper has to keep receiving `TitilliumTextView.class` so a layout that swaps in another widget still fails on the cast at bind time. `R.id.browse_button` and `R.id.browse_button_text_view` are different ids, one a click target and one a typed field, and I must not cross them. The order of lookups stays as it is, so the first missing view reported doesn't change.

Beyond this file, the same renaming belongs in the register-form and first-scan bindings. The new contact-form binding should be written with the descriptive names from the start, so no binding class keeps the single-letter calls. I'll search the remaining `_ViewBinding` classes for `Utils.a(` and `Utils.b(` to catch any I haven't touched.

A test should inflate the product-KO layout and bind it. It should check that all nine fields are non-null and of the declared types. It should also check that tapping close, browse, send and scan reaches the matching fragment method, and that a quick second tap on send is swallowed by the debouncer. A negative case should bind against a layout missing `R.id.lieu_input` and expect the failure message to carry the label `field 'mLieuInput'`.